The host-message chat history travels over EventBus in an event class with a generic, reusable-sounding name. Subscribers dispatch on the event type, so that name invites unrelated code to post or subscribe to it. The event should be named for what it carries: the host's chat message list as JSON.

Right now LiveStreamDetailActivity.showChatList serializes the List<ChatMessageInfo> with JSON.toJSONString and posts it wrapped in StringValueEvent. ChatFragment.getHostMsg and LiveMsgListFragment.getHostMsg subscribe on the main thread to that type and parse the value back with JSON.parseArray into ChatMessageInfo. EventBus routes purely by class, so a generically named string event is a trap: any future code that reuses StringValueEvent for some other string would reach both fragments and fail in parseArray. I'm renaming the class to HostMsgEvent rather than adding a type or tag field, because the class name alone is what keeps other strings away from these handlers.

The field, getValue and the constructor stay as they are, including keeping a null as null. I update the imports and signatures in ChatFragment and LiveMsgListFragment and the post in LiveStreamDetailActivity. Other uses of StringValueEvent across the project still need a search. A test should post a HostMsgEvent with a serialized list and confirm both fragments add the parsed messages.